When an invoice is opened for edit and voiding the sale in the traceability system fails, the error that comes back only wraps whatever the traceability call returned. Nothing in it can be shown to the user, so the register cannot explain why the invoice did not open. The failure should carry a readable reason taken from the traceability system's refusal, when there is one, plus the app's localized "unable to void sale in BioTrack" text. The handler's result should also state its error type the same way the invoice edit-check contract does.

Today OpenForEditHandler checks the invoice first. A null invoice or a wrong status gives InvalidStatus. An invoice already in SaleStatus.OpenForEdit gives AlreadyOpenForEdit. Payments give PaymentsExist. Once those checks pass, it casts the transition handler's checkoutService to TraceabilitySaleValidationHandler and calls voidSaleInTraceability on the cart. A success passes the value on. An error is wrapped as TraceabilityVoidFailed(voidResult.error), which hands the raw traceability error up to the caller with nothing a UI can show. The handler's signature is also Result2<Invoice> with a single type argument, while InvoiceEditCheck declares CovaResult<Invoice, Any?>. The modify-invoice pipeline depends on that contract when it maps the handler's result into a SaveInvoiceCmd.

The void's error is a CartValidationFailure. Its error field holds the traceability system's failure and its cart field holds the cart. The case that carries a reason is Failure.IllegalState with a nullable message. I'll take that message, falling back to an empty string, and build ErrorDetails from it together with R.string.sales_unable_to_void_sale_in_biotrack. The UI then always has a localized headline and, when available, the system's own reason. I could forward the whole CartValidationFailure instead, but then every consumer would need to know the traceability types just to display a message. Normalising it here keeps that knowledge in one place.

The edge cases are in the safe casts. An error that is not a CartValidationFailure, an inner error that is not IllegalState, or a null message should all still yield an ErrorDetails, with an empty message and the string resource, rather than throwing. The success value is untyped on this path, so I cast it to Cart before handing it to transitionToOpenForEdit. The InvoiceEditError cases are now referenced through INSTANCE, which probably means they are declared in a way that needs it. That declaration needs a look. TransitionToOpenForEditCmdHandler also needs its result matching adjusted to the two-argument result types, and its error forwarding must not pass on a null error.

Tests should pin down several things. A void that fails with IllegalState("x") produces TraceabilityVoidFailed, whose details hold "x" and the BioTrack string resource. A failure with a null message, or of another type, gives an empty message and does not crash. The three status and payment errors keep their order, with OpenForEdit reported ahead of InvalidStatus. A successful void still leads to the open-for-edit transition.